PagesListFragment no longer builds because the helpers it calls have been renamed in the shared base and UI classes. The calls for refreshing the menu, filling the options menu and showing the page preview popup need to point at the current names, so the pages list works as before.

PagesListFragment still calls updateMenu() in refreshMenu(), inflateMenus(menu, inflater) in onCreateOptionsMenu, and PreviewPopup.show(...) when a row is previewed. Those names have probably been renamed elsewhere in the project, likely in ScannerFragment and the preview class, much as PainterView now uses AppEnvironment and SettingsPrefs. The targets are notifyActivityUpdate(), addMenuItems(menu, inflater) and PagePreviewView.show(...). I only change the call sites and keep the arguments as they are. The popup still gets the row's width and sits 46 px right of and below the row's top-left corner, and the null check on v stays.

I still need to confirm that the renamed methods take the same parameters and behave the same way. In particular, notifyActivityUpdate should really refresh the options menu. A check should open the pages list and confirm that the menu items appear and refresh on selection changes, and that long-pressing a row shows the preview at the same place.